When a list block has a request URL, the rows it holds in memory are put into the list before the request runs. So the block's own data shows at the top until the first page comes back. Only blocks without a request URL should seed the list from their own data. A block that fetches should show its fetched rows only.

Right now, after the list view model is attached to the block, the code always takes mBlockVo.getMemoryData(). If the list's mItems is empty, it formats that data with formatListData and adds it, or adds the raw data if formatting returns null. The comment assumes a request's first page will replace these rows. For a block with options.mApiUrl set, that leaves the block's own data showing as list rows until the first page arrives. It probably also shows them for good if the request fails or returns nothing. Whether the first page really clears mItems still needs checking.

The narrowest fix is to read memory data only when TextUtils.isEmpty(options.mApiUrl), and to pass null otherwise. The existing null check then skips the seeding and nothing else has to change. A test should check both cases. With an empty URL, mItems holds the formatted memory rows. With a URL set, mItems stays empty before the load.